In the SupAdmin constructor, the local variable that holds the SupAdminFrame instance is named SupAdminFrame2. That is a capitalised name with a numeric suffix, and it reads like a type rather than a variable. It appears on roughly forty consecutive ModuleMethod registrations, so the block is hard to scan, and a reader has to stop to confirm it is just the single frame instance. Please give it a short, conventional local name so the registration block reads clearly. Behaviour must not change: the same frame, the same selector numbers, names and arity codes.

The constructor registers the module, then creates one SupAdminFrame and sets its form field back to this SupAdmin. The existing comment explains why: the frame needs that back reference before instance selectors such as 16, 20, 27 or 30 run. After that, every ModuleMethod the form uses is built against this same frame object. That covers androidLogForm at selector 1, the environment helpers, the event-dispatch methods, the $define method at 16, SupAdmin$Initialize at 20, the two click handlers at 27 and 30, and the per-component thunks up to selector 38, plus the static-looking thunk fields such as theNullValueThunk, numTelThunk and mdpThunk.

The problem is only naming. SupAdminFrame2 starts with a capital letter, so in Java it looks like a class name at first glance. The trailing 2 suggests there is some other SupAdminFrame variable in play, and in this constructor there is not. Repeated on every line, it makes the selector numbers and name constants, the parts that actually differ, harder to pick out.

I'll rename the local to frame. It is short, lower-case, and says what the object is: the frame that dispatches by selector. Other options would be to keep the name and add a comment, or to use something longer like supAdminFrame. Neither helps as much. A comment does not fix the visual noise on every line, and a longer name makes the lines wider without making them clearer. I also considered pulling the registrations into a helper or a table indexed by selector, but that would change structure in a way this doesn't call for. It would also risk reordering registrations that the frame relies on. Every ModuleMethod call keeps its existing arguments unchanged.

Edge cases are few because this is a pure rename of a local variable. I need to make sure frame doesn't shadow or collide with a field called frame in SupAdmin or in Form. If such a field exists, the assignment frame.form = this would still refer to the local, but it could confuse readers. I should check the class and its superclass for a member with that name before settling on it. The setProperty call on the thunk for selector 15 and its source-location string stay exactly as they are. So do the comments about selector 3 being handled in both match1 and match2, and about the thunk for *the-null-value* being added last by $define.

Nothing else should need to change. The variable is local to the constructor, so no other method refers to it. I'll still search the file for any remaining SupAdminFrame2 text to catch a missed occurrence. No other files are touched.

For testing, what matters is that behaviour is identical. A test constructing SupAdmin should confirm that each registered ModuleMethod's module is the same frame instance, and that this frame's form field points back to the constructed SupAdmin. It should also check that the selector numbers and names match the existing mapping, for example 20 for SupAdmin$Initialize and 27 and 30 for the two click handlers. Compiling cleanly with no leftover references to the old name is the main practical check.